The PIN input module no longer compiles against the current mtype/mtypex libraries. The hex-formatting helper it uses for the key check-value log lines and the unknown-notification error message has moved. The command response class has moved too. I want the module to build again against the reorganised libraries, with its load-key logging and error messages working exactly as they do now.

PinInputModule imports HexUtil from com.newland.mtype.util and CommandResponse from com.newland.mtypex.message. It uses HexUtil.toHexString in three places. Two are the debug logs for the working-key and master-key check values returned by response.getCheckValue(). The third is the "unknown notification type!" DeviceInvokeException built while mapping PIN input notifications. The libraries have been reorganised, and these imports no longer resolve. Other command classes in the project already take ByteUtils from com.newland.mtype.util, so that is the helper to use here. I'll point the import at ByteUtils and call ByteUtils.toHexString at the same three places.

For the response type, the import moves to com.newland.mtypex.protocol.CommandResponse. A sibling class is moving in the same round from that package to a response package. I need to make sure protocol is really where CommandResponse lives for this module, and that getCheckValue still exists on whatever response objects the load-key methods receive. I'm keeping the change to imports and call sites, with no wrapper or local hex helper. One detail to keep in mind: the unknown-notification message formats an empty byte array, so it always appends an empty string. I'm not changing that behaviour here. The main check is that the module compiles. A test could also confirm that both load-key paths still return the device's check value unchanged.